The subreport formatter still refers to the record-position type for the start and end positions of its page break. That type is being replaced across the data engine by the section-instance type. The formatter needs to build against the new type, so subreport page breaks keep spanning from the start key to the end key as before.

When a subreport spans a page, SubreportFormatter takes the page keys from layoutFormatter.getStartKey() and getEndKey(). It calls getPosition() on each, holds the results as RecordPosition locals, and builds a PageBreak from them. PageKey.getPosition() now returns SectionInstance. The same switch is happening in other places, for example CheckpointIndex and Paginator2, where the first page key is now built from SectionInstance.minInstance. So the old local types no longer match. Presumably the PageBreak constructor now takes SectionInstance too, though I still need to check that.

The fix is small. I swap the import and the two local declarations. I keep the null-check assertion and the way the parent area records the break unchanged. I considered converting back to the old type at this site, but with the rename happening everywhere, that would only add friction. A test should confirm that a multi-page subreport still produces a PageBreak whose start and end match the layout formatter's keys.